ShareDialog types its `callbackManager` property as Facebook's internal `CallbackManagerImpl`. Callers can't assign `CallbackManager.Factory.create()` to it without a cast, and it ties the dialog to an SDK implementation class. The dialog should accept any value of the public `CallbackManager` type.

Right now ShareDialog imports `com.facebook.internal.CallbackManagerImpl` and declares `var callbackManager: CallbackManagerImpl? = null`. The photo-details handler already assigns `CallbackManager.Factory.create()`, and that returns the public `CallbackManager` interface, so the types don't line up. `ShareDialogActionHandler` also reads `dialog.callbackManager!!` into a local typed `CallbackManagerImpl`. Depending on the internal class is fragile: the SDK doesn't promise it stays stable. I'll widen the property to `CallbackManager?` and swap the import to the public one instead of casting at each call site.

The handler's local also has to become `CallbackManager`. Whatever it does with that value, probably handing it to the Facebook share registration, should take the interface, but that still needs a look. Nullability stays the same, and `!!` still throws if no manager was set. A compile-level check is the main test. At runtime, a Facebook share started from photo details should register and get its callback without a cast failure.